The flight-info screen, like the other flight screens, looks up its fragment and handles the toolbar back arrow through short, unclear method names that say nothing about what they do. Readers cannot follow the code, and the back arrow may not be hooked in where the framework expects. It should read as plain support-library code.

Right now onCreate calls f().a(R.id.contentFrame) to find whatever fragment already sits in contentFrame. It builds a new FlightInfoFragment from the intent extras only when that call returns null, with missing date or count extras falling back to 0. It then hands f() to FragmentHelper.replaceFragment. Back navigation is an override named handleBackClick that calls onBackPressed and returns true. Going by how they are used, f() acts as the support fragment manager and a(id) acts as findFragmentById. So I can swap in getSupportFragmentManager() and findFragmentById(R.id.contentFrame) and keep the same null check and reuse behaviour.

For the toolbar arrow, I want the standard onSupportNavigateUp hook, which probably comes from BaseActivity being an AppCompatActivity. That is better than keeping handleBackClick, whose origin is unclear. I still need to confirm that renaming it does not break the @Override, and whether any interface, such as SepehrToolbar.ItemsClickListener, still requires the old name. FragmentHelper.replaceFragment must accept the support FragmentManager type. The calendar, SERP, airport, invoice and payment-status activities need the same treatment. Tests should check two things. After recreation there is still exactly one fragment, and a new presenter is attached on each onCreate. Pressing up calls onBackPressed and returns true.